The exam panel screen still relies on the old helper classes spread across the server and utils packages, for remaining battery time, app white list, on/off toggling, saved-time text and battery charging state. The project is gathering these helpers into a single settings package with clearer method names, and the other screens and services are being moved over at the same time. This screen has to follow so the project builds and it does not depend on helpers that are going away. Its behaviour should not change: same values, same fallbacks, same text.

Today this activity gets the stored remaining time from PowerDataLayer.getRemainTime in two places. One is a small validation routine: if the result is null or reads 0 h 0 min, it runs EnduranceCaculator.calcBatteryLifeTime and reads once more. The other is the handler, which builds the optimization result text. The activity also uses Utility.inverseValue0and1 to flip the bluetooth, GPS and wifi states, and Utility.calcuateSavedTime, getRandomSavedTime and getStringSavedTime to build the saved-time string. It calls AppWhiteListUtility.getAppCleanerWhiteList when building the cleaning set, and BatteryInfo.isInCharging both when the view first draws and in the UPDATE_BATTERY_STATE branch.

The need comes from the consolidation. BatteryInfo, Utility, AppWhiteListUtility and a new RemainTimeHelper now live in com.lenovo.powercenter.settings. AppClearTask, AppInfoService, DetailsShortCutView and WidgetMoreActivity are moving to the same names in this round. If this screen keeps the old imports, it either breaks once the old classes go or keeps two copies of the logic alive. So I swap the imports and map each call one to one. getRemainTime becomes RemainTimeHelper.getRecordTimeRemain, inverseValue0and1 becomes convertState, calcuateSavedTime becomes getMinutesSince, getRandomSavedTime becomes randomOneToSix, getStringSavedTime becomes formatSavedTime, getAppCleanerWhiteList becomes getWhiteList, and isInCharging becomes isStatusCharging.

I could keep thin wrappers under the old names and point them at the new code. That would shrink this change, but it leaves two ways to do the same thing and works against the cleanup. AppInfoService reads a related value through RemainTimeHelper.getRemainTimeValues, but I am not moving this screen to that call. The old code here read the stored, recorded value, and getRecordTimeRemain matches that meaning. It is also what AppClearTask.getValidRemainTime now uses in its own copy of the same null-or-zero check.

The edge cases should stay exactly as they are. The validation still treats null, or both fields zero, as missing. It recalculates once and returns the second read even if it is still null or zero. getStringSavedTime still takes Math.abs of the minute difference and replaces any result at or below zero with a random value. That also covers Integer.MIN_VALUE, whose absolute value stays negative. The result text still reads hours from index 0 and minutes from index 1. I am not changing the control flow anywhere. Whether getMinutesSince keeps the sign convention of calcuateSavedTime, and whether randomOneToSix keeps the old random range, needs a look in the new Utility, because the display logic here depends on both.

Beyond this file, the old com.lenovo.powercenter.server.BatteryInfo, PowerDataLayer and the utils versions of Utility and AppWhiteListUtility probably still have other callers. I need to search the whole project for each old name before anything is deleted. The import block needs care too. The new settings imports are placed before the support package, and the old utils entries come out, so the ordering stays alphabetical.

A test should pin down that the remaining-time validation recalculates exactly once when the first read is null or 0/0, and returns whatever the second read gives. It should check that convertState maps 0 to 1 and 1 to 0 for the three toggle buttons, and that the saved-time string falls back to a random value when the computed difference is zero. It should also check that the charging flag from isStatusCharging reaches the battery view the same way on first draw and on the state-update message. Finally, the project must compile with no remaining references to the old classes from this activity.